On the in-app purchase facade screen, a permission request that is cancelled (for example, the dialog is interrupted and the system returns empty permission and result arrays) is handled as if the user had answered. The screen should stay as it is: no new permission prompt, no closing, no crash. The user can then carry on or retry.

Android documents that `onRequestPermissionsResult` may arrive with empty `permissions` and `grantResults` arrays when the interaction is cancelled. The handling in `InAppFacadeActivity` probably reads the first grant result, or treats anything that is not "granted" as a denial. In that case a cancellation leads to an out-of-bounds crash, a repeated request, or a finish with an error. I still need to look at the handler to see which. The fix is to treat empty results as "nothing happened" and return early, before any branch that re-requests or finishes. I prefer this to folding cancellation into the denial path, because a cancellation is not an answer from the user, and looping the prompt or closing the purchase flow would be wrong.

The guard has to cover every request code the activity uses. The test exercises both 15454 and 64564. These probably correspond to the phone-state and SMS requests. The test starts the activity and denies `READ_PHONE_STATE` and `RECEIVE_SMS`, so any fresh request would be recorded. It then delivers empty results for both codes. Finally it pins down that `getLastRequestedPermission()` is null and that the activity is not finishing.